On the hot-games and new-games lists, a request that fails is silently ignored. A failed pull-to-refresh leaves the spinner turning, and a failed load of the next page leaves the loading dialog up. The page counter has also already moved on, so the next scroll asks for the page after the one that failed, and those games never appear. A failed refresh should stop the spinner and keep the games already shown. A failed page should close the dialog and come back on the next scroll. The shared paging test should check both cases for both lists.

The shared helper pagesThrough in the game-centre test drives each list fragment through page 1, the following pages as the end is reached, and the end of the data. A pull then brings the list back to page 1, and a row click opens the details. Every step assumes the server answers. Nothing checks what the fragments do when a request fails. Today their onError callbacks in HotGameFragment and NewGameFragment are empty, so neither the fragments nor the test covers that path.

The cause is in the fragments. The scroll listener adds one to pagecode before it sends the request, and a refresh resets it to 1. When the request fails, nothing closes the dialog from RegisterDialogUtil or calls setRefreshing(false), and pagecode stays one too high. The next scroll skips a page. The fix in onError is to dismiss the dialog, stop the refresh, and step pagecode back by one when it is above 1. A guard is simpler than tracking a separate "requested page" field and fits how the listener already works. Keeping the list on a failed refresh should already hold in these fragments, probably because they clear their data only once a response arrives. The test should pin that down anyway, since MainFragment needs its clear() moved into onResponse for the same reason.

To make requests fail, I point HttpUrl.URL_RELEASE at a path under the test server that does not answer, then set it back. For the refresh, I call setRefreshing(true) before pulling so there is a spinner to watch. I then wait until it stops and check that the item count is still 5. After restoring the URL, a real pull must still bring back page 1 with 3 items. That shows the failure left nothing stuck.

For the paging case I need a page 2 that the list has not loaded yet, so I set page_size to 2 in the server's data and pull again to get 2 rows. I scroll to the last row, fail the next page, and wait for the dialog to close. That waits on the dialog rather than on a count, because a failure adds no rows. Then I restore the URL and scroll to the end again. The list must grow to 4, and row 2 must be the third game of the full list. If pagecode were left advanced, that row would come from a later page. The third game differs per list, so pagesThrough gains a thirdGame parameter: "王者之剑" for hot games and "萌宠乐园" for new games.

The rest of the change goes alongside. MainActivityTest checks a failed refresh on the main screen, and GameDetailsTest covers details that never arrive. The fragments also get guards in the progress handlers for a null downloadmanager, and running is set when a poller thread starts. In NewGameFragment, the cursor in queryDownloadStatus gets closed. The existing click at the end of pagesThrough still runs, now against the 4-row list.